On the Medibuddy health package screen, if reading the nested policy or member fields fails while the package request is being built, the error is only logged. No request is sent and the progress bar spins forever. The user should instead see that no results were found.

Right now the request map for getMedibuddypackages is built inside a try block. It reads the selected type and nested policy and member fields from diagnosticsActivityInstance. If any of those reads throws, the catch only calls Log.e. Because no request goes out, no presenter callback will ever hide the loader. The screen is stuck on the progress bar with no feedback, and the comment above the try says exactly that.

I'll fix it in the catch: call hideProgressBar() and make tvNoResultFound visible, which is probably the same empty state used when the API returns nothing. I'll keep the logging and update the comment to match. A narrower check on each field would miss other unexpected failures, so handling it in the catch covers everything.

A test should make one nested field null and check that the loader is hidden, the no-result text is shown, and no presenter call is made.